MostUsedAppsTask depends on its listener being one concrete ActionHolder, which it casts to before touching that class's raw fields. Any other listener implementation fails at runtime. The task should work with whatever listener it is given and still filter out dock and pinned apps.

Right now the task casts `listener` to `ActionHolder` in three places. It reads `source.getItems()` for the dock apps and `pinnedSource.getItems()` for the pinned ones, and removes both from the result. In onPostExecute it pushes the final items through `settings.refresh(result.items, false)`. Those casts tie the task to one class's field layout, so any other listener throws ClassCastException. It also hides what the task actually needs: home apps, pinned apps, and a sink for most-used apps.

I'll call accessors on the listener type directly instead: `getHomeApps()`, `getPinnedApps()`, and `getMostUsedApps().setItems(items, false)`. I'm not keeping the casts and just renaming fields, because that leaves the coupling in place. The listener interface, and probably `ActionHolder`, still need checking to make sure they declare and implement these getters. I also need to confirm `setItems` behaves like the old `refresh` with the same boolean. A test should pin down that dock and pinned entries are still excluded, and that the high usage count and items still reach prefs and the most-used list.